The backup filter popup misbehaves the first time it is used: its filtered state has no value until something assigns one, and save, cancel or clear can run before any saved selection state exists. The popup should start from a valid filtered state and a snapshot of its initial checkbox choices.

In FilterPopupBakup the filtered field is declared as a SimpleBooleanProperty but never initialised at its declaration. Any read or binding of it before an assignment probably hits null. The previousSelections array is the state that save, cancel and clear compare with. It seems to get its first value only after a save, so a cancel or clear on a freshly opened popup has nothing valid to restore to. I still need to check every use of previousSelections to confirm this.

My fix is to create the property where the field is declared, so it always exists. I will also take the snapshot at the end of building the content, just before contentNode is set. At that point enumCombos is fully populated, so the array is sized with enumCombos.size() and copies each checkbox's isSelected() state. I prefer this to null checks inside save, cancel and clear because it keeps those paths simple. A test should open the popup, change a checkbox, cancel, and confirm the original selection comes back without an exception.